The home screen tests press buttons by calling the click handler on the nearest clickable view. Such a tap succeeds even when the view is off screen or covered, so the tests cannot tell whether a person could actually reach it. On a small phone with a long list of cards, the last card and its Delete button may not be reachable, and no test checks this. Taps and the card-reorder drag should reach the app the way a finger does, through the window at screen positions. A test should show that on a small phone a user can scroll to the last of many cards, press Delete, and get the confirmation with Cancel.

Right now the shared `tap` helper finds the view showing the text, climbs to the first clickable ancestor and calls `performClick`. The reorder test does something similar. It finds Charlie's clickable tile and sends down, move and up events straight to that tile in tile-local coordinates, starting from 20,20. To fake a long press it stamps the move event 1000 ms after the down. Neither path goes through the window's hit-testing or scrolling, so a card outside the viewport still gets "tapped". That is why the small-phone case can't be tested honestly.

I'm making the shared helpers send events to the activity's decor view at window coordinates. A tap first scrolls the target into view by dragging the screen toward it, and gives up after a bounded number of tries. For the reorder test I'll build each point from the location in the window of the text view for "Charlie" and "Alpha", plus 10 on each axis, and send the events through the shared touch helper. That helper stamps each event with the current uptime, so a later event time no longer stands in for the hold. Instead I'll idle the main looper for 1000 ms between down and move, so that a long-press timer posted on the looper probably fires before the finger moves. The tile lookup then goes away, and so does the `View` import. The expected order Charlie, Alpha, Bravo, both before and after restart, stays the same.

One edge case is the +10 offset. It assumes the title text sits at least that far inside its card and that nothing over it catches the touch. Another is that every existing test using `tap` now depends on real hit-testing. Any overlay or any target that can't be scrolled to will now fail, and I still need to check those tests. Whether the app itself needs a fix for the last card to become reachable also still needs a look.

The new test runs at w360dp-h640dp-xxhdpi. It writes a schema-2 cards file with 24 cards, each with an id, a title and a sortIndex. It then taps "Card 24", then "Delete", and asserts that "Cancel" is on screen. This pins down that a user can scroll to the last card and its Delete and reach the confirmation.